ModItemViewHolder's bind still calls isSkin, imageUrl and isPremiumItem as free helpers that take the item as an argument. Those helpers are now member calls on ModItemModel, so the view holder no longer compiles, and it needs to use the current form.

Right now bind passes _item into three helpers: isSkin(_item) picks which ImageLoader2.load overload to use, imageUrl(_item) gives the thumbnail URL in both branches, and isPremiumItem(_item) feeds setPremium. These helpers are now reached as calls on ModItemModel itself (probably extension or member functions). Because of that, the argument-passing form no longer resolves, and this file fails to build. The fix is to call _item.isSkin(), _item.imageUrl() and _item.isPremiumItem().

I'm not adding local wrappers that take the item and forward to the new calls. They would only keep the old shape alive. Behavior stays the same: skins still load without the extra 10 argument, other items still get it, and the name text and the this.item assignment at the end keep their order. Other callers of the old helpers probably need the same change, but that still needs a look. A test should confirm that the right load overload and the right premium flag are used for skin and non-skin items.